Every quiz screen opens the shared "kek" preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and some comments exist only to explain that. The goal is for each screen and the final results page to state the private mode by name. Stored scores and behaviour must stay exactly the same. This makes the code easier to read and keeps every question's access to the file uniform.

In q3alt, each of the four answer listeners calls getSharedPreferences("kek", 0). Each one writes "q3score" as 0 or 1, commits, and colours its button. The comment on the first listener says "mode 0" to tell the reader the file is private. The same literal shows up in q14, q15, q15alt, q13alt2 and in FinalPage, which reads the scores for questions 1 through 18. The problem is readability, not behaviour. The literal 0 says nothing, and it has pushed people into writing comments to decode it. I'll use the inherited MODE_PRIVATE constant, which has the value 0. Nothing changes at runtime. The file name "kek", the keys and the values written stay as they are. I considered pulling the name and mode into a shared helper. That would be a larger refactor across many activities, and the named constant alone already fixes the problem.

The comments need editing too. In q3alt, "in mode 0" becomes "in private mode". In q15, q15alt and q13alt2, the sentences that explain "Mode 0 is private" become "The file is private". Other question activities probably still use the literal, so I'll search the project for getSharedPreferences("kek", 0) and replace every instance in the same way. A test should check that answering a question still stores "q3score" with the expected 0 or 1, and that FinalPage adds up the same score from the same file.